The checkout screen breaks in several ordinary situations. Pulling to refresh while offline leaves the spinner turning for good, and pulling again once back online never brings the checkout content back. Saving the delivery address, or ticking "same address", before the state and city lists have loaded can crash. So can placing an order before the profile or the billing address has loaded. A profile saved with an empty first name is never sent the name the address popup asks for. The screen should survive all of these and keep the user able to finish a rental.

I start with the pull-to-refresh listener. When there is no internet, it shows view_nointernet and hides linearCheckout, but it never calls swipeRefreshLayout.setRefreshing(false). The pull gesture itself turned the spinner on, so it keeps turning. When the connection is back, the online branch turns refreshing on and reloads the data, but it never makes linearCheckout visible again, so the content stays hidden. The fix is to stop the spinner in the offline branch and show linearCheckout in the online branch. Both states then mirror each other.

The address handling has a different cause. Both the chkSameAddress case and the delivery save path call ListStateId.get and ListCityId.get with the spinners' selected positions before any validation runs. Until the state and city lists arrive, those spinners have no items, so getSelectedItemPosition returns -1, and get(-1) throws. I could make the spinners always hold a "Select" item, but what they contain depends on the loading code elsewhere. It is simpler to read the ids only when both statePos and cityPos are non-negative, and to widen the existing checks from == 0 to <= 0. A spinner with no position then gets the same "select state" or "select city" toast as the placeholder. The country check stays at == 0. I do the same widening on the billing state and city checks, since those spinners load the same way. When the lists are missing, the stored delivery country, state and city simply keep their previous values.

callCheckoutTask reads customerProfileInfo.getUsermobileNumber() twice, for the shipping and the billing contact. Its comment requires the profile to be non-null, yet the name update below already guards against null. I read the number once into a local, with an empty string when there is no profile, and pass that in both places. The doc comment has to change to match. An empty contact is better than a crash here, and the server can still reject it.

The name update goes out only when getUserfirstName() is null. The popup asks for the name when it is empty too, so a profile stored with "" never gets the typed name saved. I extend the condition to null or empty. It still runs alongside the order and does not wait for its result.

fillWithShippingAddress and setCustomerState dereference billingAddress unconditionally, even though it can arrive later than the shipping address. In fillWithShippingAddress I keep the shipping fields and the country selection as they are, and wrap all billing text fields and the billing country selection in a null check. In setCustomerState the billing branch becomes billingAddress != null && getState() != null. I rewrite both doc comments to say that the billing fields stay empty until the billing address arrives. shippingAddress is still assumed to be set, and I leave that assumption alone.

For tests, the important one simulates a real pull on the SwipeRefreshLayout. It first checks that the content is shown and idle, then goes offline and pulls. It should see layout_nointernet appear and the spinner stop after a short wait. Then it goes back online, pulls again, and expects linearCheckout shown with refreshing off. The rent-now flow test should also store an empty first name for the renter, so the popup asks for the name and the order still goes through. The other changes going in alongside, in the rentals list and the rented-detail screen, are separate fixes and do not affect this file.